Several search and start-up behaviours are wrong or not checked. On the search screen, a new keyword should start both the works tab and the artists tab again at page 1, so that pages loaded for the previous keyword disappear. A keyword that is part of an already saved keyword should still go into the history. Clearing the search box after a search should bring the history panel back. Following an artist straight from the search results should work. On start-up, an ordinary update dialog can be dismissed by touching outside it, but a forced one cannot.

The browse tests already cover the update dialog, searching and the search history, but they leave several visible behaviours unchecked. The update test checks the content text, the visible cancel button and where the update button leads. It never checks whether the dialog closes on a touch outside, and it never checks a forced update. The search test opens an artist from the results but never follows one. Nothing checks paging across two keywords in a row. The history test stops at the empty-keyword toast.

The paging case is where I expect a real fault. Each tab keeps its own page state. If a new keyword does not reset that state, the rows for the new keyword are probably appended to the old ones, or the next request asks for page 2 and gets nothing back. I'll build data that makes this visible. Calling addWorks(11, 30) adds eleven works, and each one is given its own new artist, ids 700 upward, named 新家0 to 新家10. Searching "新" should then fill ten rows on each tab, and loadMore should bring each tab to eleven. A second search for "山" must leave exactly one artist row, 林远山, and two work rows with 溪山行旅 first. Checking the row text as well as the count keeps the test from passing on leftover rows that happen to add up to the right number.

That test replaces server.store.users. The class currently saves and restores only banners, works and update around each test. Users has to be saved and restored the same way, or the extra artists would leak into later tests. The forced update sets isForceUpdate on the shared update while holding the store lock, but the restore only puts back the same update object that was saved before the test, so the flag stays set. The forced case builds a second MainActivity and waits until a second update dialog exists. It then expects the cancel view to be GONE and the dialog not to be cancelable on a touch outside. The ordinary dialog asserts the opposite.

Following from the results needs a logged-in user, so the search test logs in with its own phone number before it starts. It then taps tv_attention on the artist row, waits for the label to read 已关注, and checks that the server's follows set holds the user's id paired with artist 1. This tests the request as well as the label change.

For the history, I search "kwa" and then "kw". The second keyword lies inside the first. A check that looks for the keyword inside the stored comma-joined string would probably decide it is already saved and skip it. The expected stored value is ",kwa,kw". After a search the panel should be GONE. Setting the box to empty should make it VISIBLE again with two rows. In SearchActivity, the empty-text branch of the text watcher only calls initHistoryRecord and never shows the panel again, so that branch also has to set history_record to VISIBLE.

Some of this probably needs app-side fixes beyond that one line: resetting the page on a new keyword in both search fragments, the history save check, and perhaps the forced dialog's touch-outside setting. I still need to look at each of them. The tests should pin the visible results only, not how they are produced.